The playback screen shows no loudness waveform for a recording. The wave view stays empty, or only picks up stray values, so users cannot see where the loud and quiet parts are. Opening a recording should show one level per second of audio, filled in as the file is read. Once the whole recording has been read, those levels should be kept, so that opening it again shows the waveform straight away instead of reading the audio again. Switching to another recording must never leave the previous recording's levels on screen.

Right now, when the view model takes a recording, it does four things. It resets the play position, posts the file, the formatted total time and the total time into `_uiState`, loads the mark points, and checks that the file exists. Nothing produces decibel values for the waveform. `decibelList` in the state is also left as it was, so a newly opened recording can inherit the last one's list. In `PlayAudioObserver`, each value from `_convertProgressState` is inserted with `waveData.add(position, …)`. That only works if something has already laid out a list, and even then every insert shifts the later entries to the right instead of filling a slot.

The plan is one value per whole second, so a 95,500 ms recording gets 95 values (`duration / 1000`). First I try the cached values at `audioDbPath` through `DecibelUtils.readDecibelList`. If their count matches the expected size exactly, I post them as `decibelList` and stop. If the count does not match, the cache is stale or partial. I delete it and start fresh: send `WaveformAction.SetWaveform` with a row of zeros, then let `AudioFileBuffer` decode the file on a named executor. Each `onProgress` call becomes a (second, clamped decibel) pair posted to `_convertProgressState`. Because the list is already laid out, the observer has to switch from `add` to `set`; otherwise the wave would grow past its length. I redraw with `WaveformAction.Resume` once the first minute is filled, or once the whole recording is filled when it is shorter than that. That avoids a redraw per second while still showing something early. Decoding every time would work, but it costs a full read of the audio on each open, which is the reason to cache.

`AudioFileBuffer` needs a `processFile`. It picks a decoder by type: WAV for scene 4, Ogg, or raw Opus. It feeds the file in chunks for as long as the executor is not shut down. If the run reaches the end without being stopped, it writes the samples comma-separated to `audioDbPath` and calls `onEnd`. It also needs a `finish` that closes its streams. `recordFiles` has to become public so the view model can set it and compare against it. The executor is assigned to `fileBuffer.executor` before `execute`, because the loop exits as soon as it finds no running executor.

The screen sets up the same recording again when the state comes back to it. If `fileBuffer.recordFiles` is that same object and an executor exists, I return early, so the first run stands and no second decode races it. When the recording changes, I shut the old executor down and wait up to a second, so the old decode stops before the buffer's file, listener and samples are replaced. In the state update, `decibelList` is cleared unless the file is the same one. The listener's second counter is local to each setup, so a new recording starts counting from zero.

The test should build a two-second tone with a quieter first second, open it, and wait until the wave has exactly two entries above a floor. It should check that the second entry is clearly louder than the first, which shows each value lands in its own slot. Then it waits for the cache file to appear and overwrites it with different values. After leaving and reopening, the wave should hold values that can only have come from the cache. The stored test record needs an `audioDbPath` set for any of this to work.